The basket navigation graph builder is hard to read. Inside its invoke method, the navController and isVisibleBottomBar properties are copied into a string of local aliases (navController2 through navController7) before each destination is registered. In the non-installment option screen, the info text is held in a variable called top, which tells a reader nothing. I want the graph to read plainly: every destination should use the same controller reference directly, and that local should be named after what it holds. Routes, arguments, type maps and screen behaviour must stay exactly as they are.

Right now invoke copies the class properties into locals before registering each destination. It makes navController and isVisibleBottomBar shadow copies first. Then it makes navController2 through navController7, each just equal to navController, and hands them to the per-destination wrappers. Those wrappers are BasketNavigationBasketNavigationClosure2x2, 2x4, 2x5, 2x6, 2x7 and 2x9x1. The typed InstallmentOptionScreen destination already passes navController directly, so the code isn't even consistent with itself. Inside the NonInstallmentOptionScreen content, the stringResource result for R.string.non_installment_option_info goes into a local named top, which is then passed as infoDescription.

The aliases add nothing. All of them are vals set from the same private property, and that property doesn't change between registrations, so every lambda gets the same controller either way. Reading the class property inside each content lambda has the same effect as closing over a local copy. The property is a val on this class, and each lambda runs later with the class instance in scope. The lambdas hold the instance instead of a separate reference, but the object they reach is the same. The same reasoning covers navController and isVisibleBottomBar at the top, which just shadow constructor properties of the same name.

I could keep the aliases but give them meaningful names, or pull out a helper for the repeated composable registrations. Neither fixes the real problem, which is the duplication. A helper would also work against the typed composable<T> calls with their typeMap. So I'll just drop the locals and refer to navController, isVisibleBottomBar and onBackPressed directly. onBackPressed is already used that way.

I'll rename top to infoDescription to match the parameter it feeds. The stringResource call stays inside the composable content, because it needs the composition's resources; the existing comment already explains that. Nothing else moves. The routes basket_screen, share_basket_screen, one_card_screen/{imfAmount}, previously_added_items_screen, coupon_code_screen and beymen_fast_select_city_screen stay as they are. So do the nullable string imfAmount argument, the typeMap entries using CustomNavType, and the emptyList fallback for a missing cartItemModelList. No other file needs to change, because the wrapper classes' constructors take the same argument as before.

This is a pure refactor, so a test should confirm behaviour holds. Each route should still resolve to its screen, and navigation actions from every screen should still reach the host's navController. For the non-installment screen, the test should check that the info description shown is the non_installment_option_info string. It should also check that back navigation still works when the cart item list is null.